The project's source is full of warnings about redundant code. In the main settings screen, each button's click handler is attached only after casting the view to Button, though nothing at that point needs a Button. Nearby files have the same kind of clutter: casts to types the value already has, unused locals, static helpers called through throwaway instances, and an interface declared twice. None of this breaks anything, but it hides real warnings and makes the code harder to read. I'd like it cleaned up with no change in what users see or how any button behaves.

In the settings activity, every place that wires up a button does two things. It sets the label with `((Button) view.findViewById(R.id.main_setting_btn)).setText(...)` for the usage-access, accessibility and system-alert rows. Then it fetches the same view again and wraps it in `(Button)` just to call `setOnClickListener`. The plain buttons work the same way: `settingfullkey_all_btn`, `settingfullkey_btn`, `homeselect_btn`, `homechange_btn`, `settinghome_btn` and `settingback_btn` are each looked up with `findViewById`, cast to Button, and given an anonymous `View.OnClickListener`.

The cause is simple. `setOnClickListener` is declared on View, so the cast in front of it adds nothing, and the IDE flags each one as redundant. The `setText` calls are different. That method is not on View, so those casts are needed and I am keeping them exactly as they are. Only the casts that sit directly in front of `setOnClickListener` go away.

Another option would be to look each button up once into a local Button variable and reuse it for both `setText` and the listener. That would remove the repeated `findViewById` calls in the row-inflation blocks. But it restructures the code instead of just removing noise, and the plain buttons are only touched once each anyway. I'd rather keep this a mechanical cleanup that leaves each statement in place and drops only the cast, so the intent stays obvious.

The rest of this pass follows the same rule. Remove only code the compiler already treats as dead or redundant:
- in `multilauncherCommon.stringToBitmap`, the `BitmapFactory.Options` that is built and never used;
- in `SetKeyeventActivity`, the unused `Context` import and local, and the `keyevent_escape` copy that only mirrors `keyevent`;
- in `MainActivity`, the casts on `getApplicationIcon` and `getDrawable`, the `(long)` on `launchDelay`, and `implements Runnable` on `Timer_set`, since TimerTask already implements it;
- in `SettingActivity`, the casts on the parcelable extras, the temporary `percent` in the seek-bar listener, and the `multilauncherCommon` instances that exist only to call static helpers, which I call through the class instead.

The only edge case worth thinking about is the runtime type of each view. If the layout supplies a Button, nothing changes. If some id ever pointed at a view that is not a Button, the old code would throw a ClassCastException at its first cast. For the plain buttons the new code would attach the listener and carry on, while the rows would still throw at the kept `setText` cast. That seems harmless, and those ids are probably all Buttons, though checking the layout XML is cheap. A missing view still fails with a NullPointerException either way, so that behaviour is unchanged. The `(long)` removal relies on `launchDelay` widening to long implicitly, which is fine for an integer type, but I should confirm how it is declared.

No automated test covers this screen that I know of, so the check is behavioural. A UI or manual test should tap each button on the main settings screen and confirm it still opens the same screen as before:
- the key-setting button opens `KeySettingActivity`;
- the key-list button opens `KeyListActivity`;
- the home chooser still appears;
- the `SettingActivity` entries still open as before;
- the usage-access, accessibility and system-alert rows still launch their system settings or helpers.

The row labels should still change with root state and permission state, which shows the kept `setText` casts are intact. Saved settings values and shortcut icons should be unaffected elsewhere.